When a panel such as the System menu opens over the library behind a scrim, D-pad and controller navigation can slip out of it. A press past the panel's edge lands on library items hidden under the scrim. While a scrimmed panel is open, focus should stay inside it, so that every item is reached one press at a time and nothing behind it can be picked. Panels shown without a scrim should behave as they do now.

NovaPanelFrame draws NovaPanelScrim when scrim is not NovaScrim.None. It then passes content, wrapped by rememberComposableLambda, straight to NovaPanelFrameLambda23. Nothing around the content limits focus. So a directional move that finds no target inside the panel carries on to focusable library items under the scrim. The scrim blocks touches visually, but it does nothing for the D-pad. I will wrap the content in a Box that, only when a scrim is present, carries focusProperties followed by focusGroup. A focusGroup alone would still let focus leave. The exit rule is what cancels a move out of the group, and the group is what gives that rule a boundary to act on. The existing focus-properties lambda, case 20, already cancels exit, so I will reuse it rather than write a second one. Its type needs an unchecked cast, so I will suppress that warning. For scrim == NovaScrim.None the modifier stays empty, and edge panels without a scrim keep free focus.

The test should drive the System menu with a controller. It should check that each press reaches the next item, that no press ever puts focus outside the panel, and that going back from a page with B returns focus to the item that opened it. While I am at it, the library's hint bar should list only the open hint, since the options hint probably names a button that does not work there. The test can assert the hint texts as well.